The card-capture screen's helper that builds the output image file still uses a member-style name for a plain method parameter, and it stores the result in a throwaway local before returning it. The code should be tidied to read cleanly, with file-saving behaviour exactly unchanged.

In getOutputMediaFile, the parameter is called mImageName. The "m" prefix in this codebase usually marks a field, so a reader may think it refers to activity state rather than a value passed in. The method also builds a File into the local mediaFile only to return it on the next line. I'll rename the parameter to imageName and return the new File directly. The path is still mediaStorageDir's path, then File.separator, then the name. The early null return when mkdirs fails is untouched.

The selfie-capture activity has an identical helper, so I'll apply the same rename and inline return there. Its convertImageSize and getStringImage have similar single-use locals, and I'll clean those too. Nothing observable changes, so no new test is needed. Existing capture tests, if there are any, should still pass. The callers probably pass the name positionally, so they need no edits, but I'll confirm that.